When a permission request fails, the callback currently gets told that every requested permission was denied, even ones the user granted. It also cannot tell a plain refusal from a "don't ask again" refusal. Callers need to learn exactly which permissions were refused, and whether the user permanently blocked them, so they can either re-prompt or send the user to system settings.

Right now `request` calls `rxPermissions.request(permissions)`, which collapses the whole batch into a single Boolean. On false it passes the full `permissions` array to `onDenied`, so granted permissions get reported as denied too. The rationale flag is lost as well. I'll switch to `requestEach`, which emits one `Permission` per name. I'll use `buffer(permissions.length)` so all results arrive in one callback and I can still make a single decision. For each result that is not granted, `shouldShowRequestPermissionRationale` sorts it. True means an ordinary denial. False means the user chose never ask again.

If any ordinary denial exists, I report `onDenied` with only those names, because a re-prompt can still help. Only when every refusal is permanent do I call `onNeverAskAgain`. That means `PermissionCallback` needs a new method, and every implementer probably needs updating. The `Arrays` import may become unused. One edge case needs a check: if `permissions` is empty, `buffer(0)` is probably not allowed. Tests should cover an all-granted batch, a mixed result reporting only the refused names, and a batch where every refusal is permanent.